The app logs through an in-house logging.Logger wrapper, and its call styles vary from screen to screen: some use d, some log, some debug or info. This makes the logs inconsistent, and maintaining the wrapper costs effort. We want the LiveInsightPage screen, along with the other activities, to log through Timber instead, keeping the same tags and messages. That gives one standard, well-known logging API across the app.

LiveInsightPage writes its messages through logging.Logger, always with the tag "LiveInsightPage". It logs the caught exception when requestFirebaseToken fails, and it logs each time the pager adapter lazily creates the daily, monthly or lifetime fragment. The exception path calls d with a format string. The three fragment-creation paths call log, and Timber's log takes an explicit priority. I need to choose a level for them. Since these are creation traces, I'll map them to d. WalletPage's log calls get the same treatment, so the choice stays consistent across screens. The LeaderboardPage info calls go to i.

The import swaps from logging.Logger to timber.log.Timber, and the tags and message text stay exactly as they are. I'm moving every screen at once rather than keeping a shim around Logger. A shim would keep the odd verbs alive, which is the inconsistency we want to end. Timber only emits output once a tree is planted, so the application setup probably needs a look to confirm a tree is planted there; otherwise these messages go silent. I should also check that no other file still imports logging.Logger before the wrapper can be dropped. Nothing behavioural changes, so a test would mostly pin that the screen builds and that a planted test tree receives the expected tag and message when each fragment is first created.